In the account-loading loop of GaeaGameLoginCenterTwice, the local for each stored account is named `accountTwice`. That name is misleading, since each entry is just one saved account. Rename it to a plain name so the loop reads clearly. Behavior stays exactly the same.

The loop walks `accounts` by index. For each entry it pulls a `GaeaGameGaeaAccount` into a local called `accountTwice`. From that local it copies the type, nick, account name, password, user id, account type and last interface into the fields `person_type`, `person_nick`, `person_name`, `person_pwd`, `editText_userid`, `account_type` and `account_last_interface`. It then logs some of them. The "Twice" suffix probably echoes the class name, but the variable holds a single stored account and has nothing to do with a second attempt. That makes the loop harder to read.

I'll rename the local to `account` and leave every getter call and assignment target as it is. The variable is declared inside the loop body, so the rename can't clash with anything outside it. I still need to check that no other local or field named `account` is used in this scope. No other file is affected. Because behavior doesn't change, the existing behavior is the thing to pin down: after the loop, each field should still hold the values of the last account in the list.